The parcel reading helpers, and the creators that use them, still carry placeholder local and parameter names such as i2, i3, readInt, strArr and readObjectHeader. These names hide what each value means: a loop index, a header word, a computed end position, an expected size. That makes the header checks and size checks hard to review, and the error messages hard to trace back. The names should describe their roles so the parsing logic can be read at a glance. Behaviour, parcel layout and exception messages must stay exactly as they are.

In ParcelReader, readObjectHeader reads one int and keeps it in a local named readInt. When its high 16 bits are all ones, it reads a separate size int. Otherwise the size comes from the high half. It then requires the low 16 bits to equal 20293 and computes dataPosition plus size into a local named i2. That value is checked against dataPosition and parcel.dataSize(), and then returned. ensureSize takes the field header as i and the expected size as i2. Its doc comment even says "Any size other than i2 throws", which tells the reader nothing. The array readers loop with i2 as the counter. None of these names says what the value is for.

The cause is naming alone. The logic reads correctly once you work out the roles. I rename the first int in readObjectHeader to header, because it holds both the size bits and the id bits. The returned position becomes end, since callers use it as the loop bound and the overread check. ensureSize's third parameter becomes expectedSize, and its doc comment is updated to match. The loop counters become index. I leave the field-header parameter i as it is. It sits in every read method, so renaming it only in ensureSize would leave it inconsistent with its neighbours. That is a larger sweep for another time.

I considered pulling the repeated "(x & -65536) != -65536" size decoding into a shared helper, since the code itself invites it. But that changes structure, and it would blur a change that should be purely mechanical. Here I keep every expression, constant and message string identical and only swap identifiers. The exception texts "Expected object header. Got 0x", "Size read is invalid start=" and "Expected size ... got ..." must come out byte for byte the same. Only the variable feeding them is renamed.

The creators that call these helpers should follow the same vocabulary, so the code reads consistently across files. In StatusPairCreator, LabeledValueCreator and DataHolderCreator, the value returned by readObjectHeader becomes end. The int read from 櫯 and written as field 1, or field 1000 in DataHolderCreator, becomes versionCode. The Parcelable flags parameter becomes flags. Other values get descriptive names where the role is clear, such as label for the string field and columns for the string array. The duplicated beginVariableData2 can drop its suffix because it lives in its own block. I can't tell from the code what the odd field names like 櫯 mean, so I leave them alone. The remaining creators probably need the same treatment, and I still have to go through them.

Edge cases are about scope rather than logic. A rename must not shadow an existing name. For example, index must not clash with another local in the same method, and end must not collide with anything in the creators' createFromParcel. Each renamed local's scope is small, so this is easy to check by compiling. The comments that mention old names, like "leave i at 0", need rewording so they do not point to variables that no longer exist.

For tests, a round trip is enough to pin behaviour. Write a StatusPair and a LabeledValue with the writers, read them back, and compare the fields. Also feed a bad header id, an oversized length, and a wrong field size into readObjectHeader and ensureSize. The assertions should check that the exception messages are unchanged, proving the rename altered nothing observable.